Choosing a bokeh effect in the picker applies the wrong texture. The preview overlay and the filtered bitmap show the texture that belongs to the next icon, and the last icon probably reads past the end of the textures array. Each icon should apply its own texture, and the first icon should mean no texture at all.

BOKEH_ICONS has one more entry than BOKEH_TEXTURES, which holds 25. The comment says this only as a warning that the two arrays cannot share an index. BokehController ignores that warning. The selection listener stores the adapter position in selected. When selected is not 0 it sets the overlay to BOKEH_TEXTURES[position], and when it is 0 it clears the overlay to transparent. So icon 0 is already treated as "none", but every other icon k loads texture k instead of k - 1. The last icon lands one past the array's end. filter() is worse: it indexes BOKEH_TEXTURES[selected] with no guard at all, so "none" still applies a texture.

The arrays themselves stay as they are. I map icon k to texture k - 1 in both the listener and filter(), and filter() returns the input bitmap unchanged when selected is 0. I also rewrite the comment in UtilBokeh to state this mapping, so the next reader knows the offset rather than just that the lengths differ. A test should check two things. First, position 0 leaves the bitmap untouched and the overlay transparent. Second, positions 1 through the last icon resolve to texture indices 0 through 24 without going out of bounds.